The order tests are flaky. They check the screen right after a tap, a returned result or a screen opening, and they assume a single settle of the main looper is enough for the network reply to land and the views to update. When the mock server or the adapter takes longer, the assertions see stale text, the wrong row counts or a toast that has not appeared yet. The user's one-second pause also blocks the thread, so nothing runs during it. The tests should wait until the expected state appears and then assert, so they pass reliably.

Right now OrderTest mixes two habits. After an action it either calls host.settle() once and then reads texts(...), or it asserts with no wait at all. That happens with the row count after clicking sort_function_b2 and b3, and with Host.toast() after tapping 查看物流 or the pay button. Either way the check assumes that one pass of the looper has delivered the server response and rebound the views. Nothing guarantees that. The fetch behind a sort tab or the reload after returnResult can finish a few turns later, and then the assertion reads whatever was there before.

Steps.pause() adds a separate problem. It calls Thread.sleep(1100) so that MyOnClickListener's debounce accepts the next tap, but the main looper does not run during that second. Any pending work, such as the coupon result being applied, piles up and then lands just as the pay click happens. The helper is shared, so I'm changing it to pause(host), which spins host.settle() until 1100 ms of wall time have passed. The screen keeps running while the user "waits". Every caller in this file and in BagTest has to pass host.

For the assertions, the answer is host.waitFor with a condition that names the state we expect: "¥179.10" after the coupon comes back, "待付款" on the list after the cancelled payment, "¥109.00" and then "¥99.00" around the shipping choice, "收货人：张晓雨" when openOrder loads the detail, and the bag line "颜色：卡其 尺码：30" after 再次购买. I could call settle() more times or insert fixed sleeps, but either way I'd only be guessing at timing. Waiting on the real condition is both faster and deterministic. Where the following assertTrue checks several strings at once, I keep it and its shown.toString() message so a failure still prints the whole screen. The wait only gates on the one value that arrives last.

The sort tabs need some care. On b2 I wait for itemCount == 3 and "待付款" together, so a list that has reached three rows but hasn't rebound can't slip through. On b3 the count is also 3, the same as b2, so waiting on the count alone would pass right away on the old data. The second wait on "订单号：100002" and "订单号：100004" is what actually shows the new filter has applied. Back on b1 I wait for 11 rows before scrollBy. Otherwise the scroll could run against the short filtered list and 订单号：100003 would never be brought into view. Steps.tap now waits for its text too, which covers the tap that follows.

The toasts get the same treatment: wait until Host.toast() equals "物流信息获取失败" or "请先安装微信" instead of asserting its value once. I still assert "支付已取消" straight after waitForScreen(OrderListActivity), because the list only opens once the payment result has been handled. Server-side checks like status(sn) and the pendingPayment query stay direct reads. They query the mock server, not the UI.

As for tests, the existing scenarios should keep pinning the same values: the same amounts, counts and toasts. The timing assumptions are simply gone. A good check is to run the suite several times in a row and see whether it stays green, including under a slower mock server. The BagTest and Steps helpers (openBag, openEventGoods, pickSize waiting for the popup to close, row waiting for its holder) follow the same pattern.